The menu background's decorative pool balls look wrong. The cue ball and the racked balls are drawn too large, and both sit too close to the centre of the screen, so they crowd the menu in the middle. Menu contents also show through the dark fade behind open overlays such as the options screen and keyboard. The balls should be smaller and pushed out toward the screen edges, and the overlay backdrop should be nearly opaque so overlay text stays readable.

In the menu background pass of Renderer, the ball diameter is 0.09 of gameHeightPixels. The cue ball is drawn at 0.2 of screen width. The fifteen-ball rack starts at 0.62 of screen width, and each row steps right by diameter times 0.87. Everything is centred vertically on the middle of the game area. At that size and spacing, the rack's left end and the cue ball both end up near the menu contents. I will cut the diameter to 0.07 and move the cue ball to 0.1 and the rack's first column to 0.8 of screen width. I will keep the triangle maths, meaning the 0.87 row step and the (j - row/2) vertical offset, so the rack keeps its shape and only shrinks. There is an edge case: with five rows the rack now reaches past 0.8 by about four times 0.87 diameters. On very wide aspect ratios this probably gets close to the right edge, so I should check a few screen shapes.

The overlay backdrop is a full-screen white texture tinted black at 0.8 alpha, scaled by the fade. At that alpha too much of the menu shows through. Raising it to 0.95 keeps the fade-in working, because the alpha is still multiplied by fade, and it hides the background almost fully. Rendering needs a GPU, so tests cannot easily check this by eye. The overlay tests can still pin down overlay state and layout numbers such as gameHeightPixels at 1280x720.